The after-function page test opens the n14 page and checks that it is not empty. It never checks that page's ownership statistics chart (統計圖) or the count and rate shown under it for the chosen class. A broken chart could go unnoticed. The test should open the chart and confirm that it and those figures actually display.

Right now, for each function page the test checks the container's not-supported view and whether the page's no_data_text shows beside its rows, adding a message to the empty list when it does. For n14 that is all it does. The ownership chart only appears after the user picks a period, so the chart is never opened, and a regression in statistics_layout or in its count/rate fields would pass silently. I'll add an n14-only branch inside the same loop. It performs a click on the_year, waits with ConnectTestSupport.await until statistics_layout is shown within DEADLINE, and then calls ConnectTestSupport.assertShown labelled "n14-chart" on the layout, item_conten_count and item_conten_rate.

I'm keeping it inside the existing try so that a failure is caught and reported with its stack location like the other checks, rather than aborting the run. Keying on code keeps the other pages unaffected. I should still confirm that assertShown takes a label plus varargs views, and that those ids exist in n14's layout.